Several Robolectric tests find views by raw integer resource IDs, such as 2131362721 for the intro pager. These numbers are unreadable, and they silently break whenever resource ID assignment shifts. The tests should refer to views by their named resource IDs, so they stay correct and understandable as the layouts evolve.

DataSetChangeObserverTest looks up the intro's ViewPager2 with findViewById(2131362721). The same literal and 2131362691 for the next button recur across the intro tests and AdsTest, and the dialog and home-tile lookups in MainActivityTest and AppTestSupport use literals too. Those values are whatever the resource compiler assigned in one build. Adding or renaming a resource elsewhere can shift them, and the lookup then returns null or the wrong view with nothing pointing at the cause.

The fix is to import the app's R class, com.welrelin.trendingdrama.videoapp.R, and use R.id.viewPager here. The other suites get their matching names: nextButton, rv_category_items, iv_poster, and the update dialog's button and version IDs. The dots indicator already comes through the binding, so the pager could also be reached that way. But R.id keeps the change small and matches the other suites. Test behaviour should stay the same, and the suites passing as before is the check that each name maps to the view the old number meant.